In UserComplaintActivity.share(type), the truncated copies of the complaint's title and content sit in locals named t and c. The method is long, and they are used across every platform branch (wechat, wechat2, weibo, dingding, alipay, qq). A reader has to scroll back to learn what t and c mean and that they hold the cut-down text, not the stored fields. I want these locals to have descriptive names so the share logic reads clearly. Every share must behave exactly as it does today: the same 140-character cut and the same text and links sent to each platform.

Right now share(type) copies the title and content fields into two locals, t and c. If t is longer than 140 characters it becomes title.substring(0, 140), and c is cut from content the same way. The fields themselves are never changed. Each platform branch then builds a Platform.ShareParams with the SHARE_WEBPAGE type and passes t and c to setTitle and setText. Weibo is the exception: it passes c with the share link appended directly, built from Constant.SHARE_URL_2, "?sharetype=2&postid=" and complaintId. The code works. The problem is only readability. Single-letter names are easy to miss over a method of this length, and a reader can't tell at a glance that the value sent out is the truncated copy and not the full field.

The fix I'm choosing is a pure rename: t becomes shareTitle and c becomes shareContent, at the declaration, in the length checks, in the reassignments, and at every use in the six branches. The "share" prefix says these are the values handed to the share SDK. That marks them as separate from the title and content fields.

I considered and rejected two larger options. One is pulling the truncation into a helper. The other is collapsing the repeated ShareParams construction, since the branches differ only in platform name and in how the link is attached (setUrl, setTitleUrl for QQ, or appended text for Weibo). Either would change more structure than this cleanup needs and would make behaviour harder to check. The neighbouring renames in ReportActivity (marginWidth, reasonText), LegalApplication (agreementPrivacy) and UserPageActivity (itemSpace) are the same kind of local-name fix. So I'm keeping this one at the same scope.

For edge cases, the reassignments still read from the fields (title.substring and content.substring), not from the locals. That gives the same result because the locals start equal to the fields. I'm leaving that as it is rather than changing the expression. The boundary stays at a length strictly greater than 140, so a 140-character value passes through untouched and a 141-character one loses its last character. Because substring works on UTF-16 code units, a surrogate pair could be split at position 140. That is existing behaviour and not in scope here.

Nothing outside this method references these locals, so no other code has to follow. I do need to make sure no t or c is left behind in any branch, especially in the Weibo text concatenation and the QQ branch. The method continues past the QQ branch, presumably to a copy action, since the comments say the copy action builds the same link. I should check that part for any remaining use of the old names too.

A test should pin down the observable output, not the names. For each type, check the ShareParams title and text. A 200-character content should yield its first 140 characters, and titles and contents of 140 characters or fewer should pass through unchanged. The Weibo text should equal the truncated content followed by SHARE_URL_2, "?sharetype=2&postid=" and the id. The title and content fields should stay whole after share runs. If those checks pass before and after the rename, the change is behaviour-preserving.